The camera thumbnail DAO is still built on the in-house database and upsert-adapter types, while the rest of the database layer is moving to the standard AndroidX Room types. It should use Room's database and upsert adapter so that the layer stays consistent and works with the Room-based database class.

Right now CameraThumbnailDao holds a Database from the room package and an UpsertAdapter from app.data. It builds that adapter with a leading 6 and then an InsertStatement(1) and UpdateStatement(1), where kind 1 selects camera_thumbnails in both statements. The sibling DAOs (LocalDeviceDao, AlertRuleDao, LocationDao, LocationQuery) are being switched to androidx.room.RoomDatabase and EntityUpsertAdapter. The database class now extends RoomDatabase, and UpdateStatement now extends EntityDeleteOrUpdateAdapter. So this DAO has to match, or its constructor will not take the database it is given.

I'll change the field and constructor types to RoomDatabase and EntityUpsertAdapter. EntityUpsertAdapter takes only the insert and update adapters, so the leading 6 goes. Its meaning is unclear, and none of the other DAOs keep it. I'll keep kind 1 for both statements. A test should check that an upsert of a CameraThumbnailEntity inserts a new row and, on conflict, updates the existing row. That includes the thumbnail blob, which UpdateStatement will now bind at index 2.